The sign-in background task still calls the authenticator's dialog-dismissal, generic-error and status-alert helpers by names the authenticator screen no longer uses, so it is out of step with the rest of the sign-in flow. It should call the authenticator's current helpers, with every sign-in outcome behaving as it does today.

In onPostExecute, SignInTask closes the progress dialog first. It then sends three cases to the generic sign-in error via showSignInError(null): a null or unusable response, a parse exception, and a "SUCCESS" whose loginData is null. Any other status goes to showStatusMessage with response_name and the unwrapped response text. The authenticator's helpers are probably now closeDialog, handleServerResponse and showAlert, in line with the renames elsewhere such as prefsManager to prefs. I need to confirm those signatures on the authenticator before switching to them. I am only renaming the calls here. Adding wrapper methods under the old names would keep two APIs alive.

The real risk is meaning, not syntax. handleServerResponse(null) must still show the same generic error the comment promises, so I have to check how it treats a null argument. The same goes for showAlert with a title and a message. A test should cover the null or empty JSON, the missing "status" or "response" key, the exception path, a non-"SUCCESS" status showing the unwrapped text, and "SUCCESS" with null loginData. It should also confirm the dialog is closed in every case.